The mobile-data warning shown before progress downloads depends on the order in which the system lists networks. If a connected mobile network comes before a connected wifi, users on wifi still get the warning. The warning should appear only when mobile is connected and no wifi is.

Right now the loop in ContentFragment walks getAllNetworkInfo() and stops at the first connected network it recognises. A connected WIFI entry breaks out with mobileConnected still false. A connected MOBILE entry sets it true and also breaks. So on a device with both connected, the result depends purely on list order. That is the bug: wifi users can be told they are about to use mobile data. The fix is to let a connected mobile network only mark the flag and keep scanning. A connected wifi anywhere in the list then clears the flag and ends the search. Returning early on mobile is what causes the trouble, so it has to go.

NetUtils.isConnectedViaMobile has the same early return, so it gets the same treatment: keep a flag, return false on connected wifi, and return the flag at the end. Tests should cover mobile-before-wifi, wifi-before-mobile, mobile only, wifi only, and neither connected. Only mobile-only should produce the warning or a true result.